The goal-setting dialog that opens from the calendar month screen builds its sheet content from an old, duplicate sheet class. It should show the same session goal sheet the reading calendar uses. That keeps one implementation of this sheet, so the two screens cannot drift apart.

In CalendarMonthKt the alert dialog's content lambda, remembered under key 2044120333, builds a StoreSheetContent from store, category, countState, minutesState, onDismiss and accentColor. The reading calendar is being moved to app.ui.SessionGoalSheet, whose constructor takes the same six arguments in the same order: a TrackStore, the category, two int state refs, a Function0 and a long. So I can replace the construction here and remove the goalsheet.StoreSheetContent import. I prefer this over keeping the old class alive for one caller, because that would leave two copies of the sheet.

SessionGoalSheet's store and category types now come from app.passcode2 and app.personal. The values passed here have to match those types, so the declared types of store and category in this function still need a check. The lambda key, the dialog call and the `dirty >> 6 & 0x70 | 0x6d86` flag stay as they are, so slot positions are unaffected. A test should open the dialog, confirm that the frequency and minute pickers show, and check that saving or dismissing calls onDismiss.